Several methods on the WhiteboardListener interface have parameter names that do not match what callers actually pass. For example, readFile and setToolType use misleading names, and the coordinate methods are written as if they took page counts. Anyone implementing the interface ends up guessing at the meaning. The parameter names should describe the real arguments, and no behaviour should change.

In WhiteboardListener, several signatures carry names that look copied from neighbouring methods:
- readFile(String cachePath, int type) is really called with a path and a page.
- parsePageData(data, currentPage, totalPage) actually receives command strings, a sender id and a page index.
- setToolType(toolType, position, opacity) receives a color index, a width index and a pen type.
- drawRecoResult and resetTouchUp take totalPage and currPage, but they are positional and take x and y.

The types and arity stay the same, so this is purely a documentation fix at the interface level. I only rename the parameters.

Java does not bind implementer parameter names to the interface, so implementations compile either way. The implementing classes probably mirror the old misleading names, though, and should be renamed to match so readers aren't misled. That needs a look across the implementers. The risk to watch for is an implementation that actually treats these arguments according to the old names, such as using the second argument of resetTouchUp as a page. That would be a real bug and should be checked at each call site. A test doesn't change anything here beyond confirming the build still compiles.